The menu entries used as tabs across the top of several pages (driver, standings, race info, profile) get their horizontal position from a method called `setAlignment`, which takes pixel offsets such as 5, 92, 179 and 266. The name suggests a left/center/right alignment mode rather than an x coordinate, so it misleads anyone reading the layout code. The call should say plainly that it sets the entry's x origin.

In this screen the four tab entries are built the same way: a `MenuEntry` with a top4 icon, `setPosition(0, 0, itemIndex++)`, an optional event code, and then `setAlignment(n)` with n stepping by 87 (5, 92, 179, 266), which is the spacing a comment in `F1Page` spells out. Those values only make sense as horizontal offsets, not as an alignment enum. The standings and race info pages pass 20 and 190, or 14 for a flag entry. The shared misreading comes from the method name, not from the values, so I rename it to `setOriginX` and leave every argument as it is. I considered adding an alias and keeping the old name, but two names for one field would keep the confusion alive.

The method is probably defined on `MenuEntry` or a base class, and that declaration needs the same rename. Every caller has to move over in the same change or the build breaks: `DriverScreen`, `DriverProfileScreen`, `DriverMenuPage`, `F1Page`, the standings screens and the race info pages. I also need to check whether any caller uses `setAlignment` to mean something else. The behavior should not change, so the check is a layout test that confirms each tab still lands at the same x as before.